The unzip progress poller builds its "error" message to the handler in two separate places: once when the progress monitor reports an error and once when the polling thread is interrupted. The two copies have to be kept in sync by hand. I want one place that defines the error message, with the same shape callers already rely on: what 8, text under key "8", success still 7.

Right now the poller thread sleeps in 50 ms steps while the ProgressMonitor is busy. Then it checks getResult(). On RESULT_ERROR it builds a Bundle with the exception message under key "8", wraps it in a Message with what = 8 and sends it, but only if handler is non-null. Otherwise, with a non-null handler, it sends an empty message 7. The InterruptedException catch repeats the same Bundle and Message construction inline. The two copies differ only in where the text comes from and in the Message variable's name, so any change to the error protocol has to be made twice.

I'll pull the construction into one private static helper that takes the handler and the text, with a comment noting that message 8 carries the text under key "8". I'll also reorder the branches so the handler null check wraps both outcomes, since that reads more plainly than two null checks spread across an if/else-if. The interrupt path keeps exactly what it did before: it still calls through without a null check. The finally block that removes the zip after polling is untouched. Receivers of messages 7 and 8 need no change. A test should check that an error result delivers what = 8 with the exception text under "8", that success delivers 7, and that a null handler on the result path sends nothing and does not throw.